MyPojo's list of uploaded files is typed with the oddly named Listtttt, which makes the class confusing to read and to use. The element type should carry the clear name Filedata. The field, getter, setter and header comment should all speak of Filedata consistently.

Right now MyPojo holds an ArrayList<Listtttt> named filedata, initialised to an empty list. getFiledata returns it and setFiledata replaces it. The header comment describes each element as one uploaded file. The name Listtttt is unclear and does not match the field or accessor names. I want the element type to be Filedata, which lines up with filedata, getFiledata and setFiledata. I am only changing the generic type in the field, the getter's return and the setter's parameter, plus the comment wording. The empty-list default and the rule that getFiledata returns null only after setFiledata(null) stay exactly as they are.

Since nothing else changes in this file, a Filedata class probably already exists or gets the old type's contents. I still need to check that, and check every caller that builds or reads these lists, including any JSON mapping that depends on the element type. A test should deserialize a sample payload into MyPojo. It should assert that getFiledata holds Filedata instances, that a fresh MyPojo returns an empty list, and that it returns null after setFiledata(null).